The service locator's Moshi adapter factory wraps the Moshi instance in an unclear helper type, `w_2`, before constructing the Config, ConfigRequest, ConsentData and ConsentRequest adapters. The adapters should work directly against the standard Moshi API, so the code is readable and maintainable with the ordinary library.

Right now the factory lambda in ServiceLocator returns null when annotations are present. Otherwise it builds `new w_2(moshi)` and passes that to whichever generated adapter matches the type. Only the ConsentData adapter is made `nullSafe()`. The adapter classes take `w_2` in their constructors and extend `j_2`, so the factory has to produce that wrapper. Those adapters are being moved onto `JsonAdapter`, `JsonReader.Options`, `Moshi.adapter` and the Kotlin `Intrinsics` checks, and their constructors now accept a plain `Moshi`. The wrapper therefore has no purpose here, and its import can go.

I keep the structure as it is. The annotation guard, the type checks and the single `nullSafe()` on ConsentData all stay. The only difference is that the real `moshi` goes straight into each adapter. The ConfigRequest adapter is probably converted in the same way, and that still needs a look so this file compiles. A test should build a Moshi with this factory and round-trip each of the four types. It should also confirm that a null ConsentData serializes without error and that annotated requests fall through to other factories.